The utility helpers (logging, URL building, constants) are spread across an unclearly named package and a separate `utils` package. Views call logger methods under inconsistent names. Everything should come from one clearly named `util` package with a single error-logging call, so the views build and behave the same.

This view imports Constants, Logger and UrlBuilder from a package whose one-letter name, `d`, says nothing about what it holds. Its RxJava error consumer calls Logger.error. Other views reach the same helpers through `utils` and call Logger.log or Logger.error for the same purpose. The cause is duplicated, inconsistently named helper packages. I am consolidating them into `com.milenor.custombox.util` with one Logger that exposes logError(Throwable, String). This view only needs its imports repointed and its consumer switched to logError.

I could keep `error` as an alias, but a single name avoids the drift that caused this. Other callers need the same treatment: the main activity's logger calls, plus UrlBuilder.build and DeviceUtil.isLeftToRight there, and probably any remaining `d` or `utils` imports, which I still need to check. Tests should pin down the UrlBuilder output with the Constants sizes, including that a size of 0 leaves the URL ready for an appended "code=" parameter.